MapDisplay has leftover redundancy. The explored-neighbour check tests the lower-right tile twice. initSize sets tilesX to 32 a second time right after setting it. Both make the code harder to read and hint at a bug that isn't there. The cleanup must not change the visible map.

The check that decides whether a tile counts as explored is a long chain of `||` over c.getExplored().contains(new MapPoint(mapId, new Point(...))) for the neighbour offsets. The test for (offsetX + drawFrom.x + 1, offsetY + drawFrom.y + 1) shows up twice in a row. Boolean OR ignores a repeated operand, so dropping one copy keeps the result the same and just skips one extra lookup. I keep the copy that closes the expression with the semicolon and the other neighbour terms as they are. In initSize, tilesX and tilesY are each set to 32 and then tilesX is set to 32 again before tileWidth and tileHeight are worked out. That repeat does nothing, so it goes.

Other files get the same kind of tidying: an unneeded cast, a fully qualified InterstitialAd, and a MapPoint string built by concatenation. This file needs no further changes. A useful test checks that the explored result is the same for tiles whose only explored neighbour is the lower-right one, and that tileWidth still equals displayWidth / 32.